The plugin update scheduler no longer lines up with the classes around it. The idle condition contract it implements has a different method name now, and the network-wait job service has new scheduling and cancel entry points for the auto check. Separately, plugins from one package are split into download groups more finely than the download jobs need. The scheduler should build and behave as before: wait for any network when the auto check is blocked, release the background task when everything is idle, and group each package's new versions by the network condition they will download under.

Today the scheduler implements Condition through a method called isIdle, which returns true when neither pluginState nor characterState is busy. Three finish paths call it, for the auto check, the auto download and the update-over step, and each asks UpdateServiceHelper to kill the background progress once everything is idle. The Condition contract now names its single method test, so the override and those three call sites have to follow. The logic stays exactly as it is: not pluginState busy and not characterState busy.

In startAutoCheck, when the startup guide has not finished or the auto download mode is 0, the code cancels the network-wait job. When the network is unavailable, it schedules that job and returns, and when the network is fine it cancels the job again before going on. Those calls go through generic scheduleJob and cancelJob methods on NetworkCheckJobService. The service now exposes auto-check-specific names, scheduleAutoCheck and cancelAutoCheckJob, and the new job test uses them. It expects job 20016 to be pending with NETWORK_TYPE_ANY and bound to NetworkCheckJobService, and expects it to be gone after the cancel. All three call sites switch over. I keep the branching, the report of error 14011 and the early return exactly as they are.

The grouping loop is a real behaviour change. Right now each NewVersionPlugin goes into a group keyed on the package name plus rule.getRuleKey(). The download jobs are scheduled per network type (the test schedules the download job with NETWORK_TYPE_UNMETERED), so the group that matters is probably the package combined with the network condition it downloads under. Keying on the rule key probably splits a package's plugins into several groups whenever their rules differ in ways that don't affect when they can download. I'm switching the key to package plus rule.getUpdateNetworkType(). The auto-update check and the computeIfAbsent into highPriorityGroups stay as they are. One edge case: two plugins of one package that share a network type but differ in other rule attributes will now land in one group. That is the intent, but whatever reads the group probably takes its rule from one member, and that still needs a look.

The public async trigger is renamed from triggerCheckAsync to startAutoCheckAsync so that it matches the method it runs on the thread pool. Its callers elsewhere in the project need updating, and I still need to find every one, including the service that handles the PMS call intent.

In the run-once path, allNewVersionPlugins is a raw List built with a flatMap over streamGroupValues and collected with Collectors.toList(). The generic typing of that expression is unclear and does not infer cleanly against the raw target. An explicit (List) cast settles it without changing what is passed to hasEnoughInstallSpace.

For tests, the network-job case needs to pin the pending job id, its NETWORK_TYPE_ANY requirement and its removal on cancel, which the new test already does. I would add a check that two plugins from one package with the same update network type but different rule keys end up in a single group, while different network types stay apart. Another check should confirm that the kill-progress notification fires only when both states are idle.